On the home feed, tapping "take bumpie" on a bumpie row does nothing visible today. The tap is only tracked, and no way to add a photo for that week appears. What should happen is that the photo picker opens for the week the row belongs to, letting the user choose camera or gallery. The chosen photo should then go through the photo editor, and once the edit is confirmed the share screen for that week's bumpie should open. This matters because the row invites her to take her weekly bump photo, and the button currently misleads her.

Right now `shareBumpie` receives whatever the row hands back. A `Bumpie2`, or a `Bumpie` wrapping one, opens `BumpieShareActivity` for that week. Anything else falls into the elvis chain and only calls `trackHomeEvent("bumpie_take")`. The take tap passes the week as a number, so it always lands in that fallback. That is the whole bug: the share path works, and the take path has nowhere to go.

I want the number case handled before the cast chain. I'll route it through `IntentHandler` case 28, bound to `takeBumpie`, instead of starting a picker inline, so it follows the same bound-reference dispatch the adapter callbacks already use. That case presumably stores the week in `selectedBumpieWeek` and shows the picker dialog. I still need to look at how case 28 does that; the test expects the `ImagePickerDialogFragment` tag on the `bumpiePicker`'s child fragment manager. The fragment then implements `ImagePickerListener`, so `handleUri` receives the chosen photo. From it I build a weekly bumpie with `createWeeklyBumpie` for the current user and `selectedBumpieWeek`, then start `createPhotoEditIntent` for a result.

Edge cases come next. In `handleUri` the fragment may already be detached, so I read `context` nullably and return rather than calling `requireContext`. A missing user or a failed bumpie creation also returns quietly, and a null edit intent starts nothing. In `onActivityResult` I act only on my own request code, `REQUEST_BUMPIE_EDIT`, and only when the result is `RESULT_OK`. I pull the bumpie from the returned data with `IntentUtils.getBumpieFromIntent` and return if it is absent. Only then does the share screen open. Since the picked week is the anchor across the picker and editor round-trip, it should survive recreation. There is already a `STATE_BUMPIE_WEEK` key, which probably covers that, but I'll confirm. The request code sits in the companion next to `STATE_BUMPIE_WEEK`. I also need to be sure it doesn't collide with other request codes this fragment or its hosts use.

The existing test clicks the take-bumpie page on a brain-break row. It should now idle the main looper and assert two things: the picker dialog fragment is present under its tag, and `selectedBumpieWeek` equals the stage week. It should also keep the check that no uncaught exception occurred.